The FontWeight constructor uses opaque names: the parameter is `i` and the range flag is `z`. This makes the bounds check and its error message harder to read than they should be. Give them descriptive names without changing behavior, matching similar renames elsewhere.

Today the FontWeight constructor takes `int i`, assigns it to the `weight` field and computes `boolean z = 1 <= i && i < 1001`. If the value is in range it returns. Otherwise it passes "Font weight can be in range [1, 1000]. Current value: " plus the value to `y0.a_2.a`. The logic is fine, but `i` and `z` say nothing about meaning. I'm renaming the parameter to `weight`, which shadows the field, so the assignment has to be `this.weight = weight`. The flag becomes `inRange`. This follows the same cleanup I'm doing in NavigationAction, WallpaperRow, AppMenuState, WallpaperItem and UniqueFontVariations.

I'm keeping the inclusive bounds exactly as written, 1 through 1000 with the upper limit expressed as `< 1001`. I'm also keeping the order: the field is assigned before the check runs. The existing comment already describes this behavior. Existing checks should still pin 1 and 1000 as accepted and 0 and 1001 as rejected, and confirm the message text is unchanged.